The chat screen misbehaves in several ways. Deleting a character while text still remains disables the send button. Retrying a failed message leaves the row showing "failed" until the server answers. A chat push that arrives before the ride and driver have loaded can crash the screen. Leaving the screen is meant to cancel its pending requests, but it does not, and the cancel point is in any case wrong: a send or ride load is dropped whenever the screen merely stops. Sending, retrying and loading should behave reliably across these cases.

Today `beforeTextChanged` enables sending only when `after > 0`, so it looks at the size of the inserted text rather than at what remains in the field. Typing "Thanks!" and then deleting the "!" gives `after` 0, and the button stops being clickable even though six characters are left. In `beforeTextChanged`, `s` is still the old text, so the length after the edit is `s.length() - count + after`. I will test that value against zero: sending is then enabled while any text remains and disabled once the field is empty. I prefer this to moving the check into `afterTextChanged`, because it keeps the existing hook and the existing clickable toggling.

The request tags are wrong. Each `setTag(this)` sits inside an anonymous `SessionUtils.Callback`, so `this` is the callback object and not the activity. `cancelAll(this)` in the activity therefore matches none of them. I will change every such tag to `ChatActivity.this` so that cancelling by activity really works. The same mistake probably exists wherever a request is built inside a callback, so MainActivity's tags need the same fix.

Once cancelling works, doing it in `onStop` becomes harmful. A quick trip to another app stops the screen, and an in-flight send would be dropped. The pending row would then show neither a result nor a failure, and the ride load for a directly opened chat would be lost. I will move the cancel to `onDestroy`, so callbacks stop only once the activity is really gone. I will also update the class comment, which names `onStop` as the cancel point. The login, signup and main screens share the same pattern and move to `onDestroy` as well. A related worry is the open-activity count. In the application class it currently rises on resume and falls on stop, so a pause and resume inside one visible session counts the screen twice. That count should probably rise on start instead, but I still need to check that nothing else relies on the old timing.

`loadChatMessages` reads both the ride id and the driver id. The broadcast receiver's comment says it needs `m_currentRide` and `driver` to be set already, but nothing enforces this. When the activity is opened directly, the ride is still being fetched, and a push arriving then would dereference null. I will return early from `loadChatMessages` when either field is null, and reword the receiver's comment to match. Guarding inside the method is better than guarding at each caller, because every path then gets the check. I still need to confirm that the path which finishes the ride fetch calls `loadChatMessages` afterwards, so the early return never leaves the list empty for good.

`resendMessage` only touches the row's flags in its error callback. Until the server answers, the row keeps its failed state. I will clear `failed`, set `sending`, and call `notifyDataSetChanged` before validating the session. The user then sees progress at once, and the existing success and error paths still settle the row afterwards. This reset happens only after the `m_currentRide` null check, so a resend that cannot run leaves the row as it was.

A test should cover four things. The first is the deletion case: after setting "Thanks!" and deleting one character, the send button must still be clickable. The second is that a resent message shows its progress indicator before any response arrives. The third is that a chat message sent just before a pause, resume, pause and stop still completes. The fourth is that the open-activity count drops by exactly one after that sequence followed by destroy.